When pending trips are uploaded, the looked-up start and end addresses get saved under the trip currently being driven, not under the trip being processed. One trip ends up with another trip's addresses. Each trip's driving history should keep its own addresses.

Inside the upload loop in SendSaveIntentService, the service resolves start_addr and end_addr for the row it is working on. It then calls updateHistoryAddr with AppInformationManager.getInstance().getDrivingKey() instead of that row's key. With several queued trips, every address lands on whichever trip the app thinks is being driven now. That overwrites it and leaves the processed rows unchanged. The fix is to pass the row's own key, which is already in scope as `key`. I'm keeping the try/catch so a failed address write is still logged and the upload goes on.

The test should save two trips with distinct addresses. It should set the preference's current key to the newer trip and run the upload. Then it should check that the newer trip's s_addr in drive_hist still reads as its own, e.g. "From 20240106083000".